Views that show a target face (a preview, the focused spot, a spot that may be focused) have nowhere on the face to keep their display state. They also cannot collect the screen points of landed arrows before drawing, or fit the face into a square frame. They need all three to draw it consistently.

Right now the face carries only a few display flags: forced, highlightAll and dimWhenEmpty. The new base target view already sets highlightAll itself before drawing. A face has no record of whether it is a preview, highlighted, selectable or due for a refresh. It also has no place to gather arrow positions in view coordinates before it is drawn. I'll add plain public booleans next to the existing ones, since that matches how the views already poke at highlightAll. The defaults are false, except selectable, which defaults to true so an unconfigured face can still be picked. For arrows I'll add a small nested holder with a final list. It records a point only when the arrow landed, so misses are silently dropped. It has no clear method, so callers probably need to empty the list between draws or points will pile up.

For framing, getScaledSize already fits the longer side to maxDimension and truncates to whole numbers. A square frame of side s is exactly that call with s, so the new frame-size method just delegates instead of duplicating the arithmetic. Tests should pin three things. The frame size equals the scaled size for both wide and square faces. Unlanded points are never recorded. The flag defaults are as described. The views that use these still need wiring.